Two shop browsing tests open their screens with intents built by hand. `productListSortsSwitchesLayoutAndFilters` opens the product list with a nav intent for "护肤", and `searchOffersHotWordsKeepsHistoryAndFiltersResults` opens the search screen directly. So they never check that a user can actually reach these screens from the home tab. The tests should reach both screens the way a user does, so that broken navigation wiring is caught.

Right now `productListSortsSwitchesLayoutAndFilters` calls `open(ShopListAct.class, navIntent(1, "护肤"))`. `searchOffersHotWordsKeepsHistoryAndFiltersResults` builds a plain `Intent` for `ShopSearchAct`. Both tests pass even if the home screen's brand row or search bar stops launching anything, or launches with the wrong extras. The test harness already gives me `start`, `homeShopPage`, `clickRow` and `nextStarted`. So the better approach is to start `HomeTabAct` and perform the real tap. I then pick up the activity intent it fires through `nextStarted` and pass that to `open`. Doing this, rather than checking the intent's extras by hand, tests the whole path in one place.

For the list test I click `R.id.itemLayout` on row 0 of the hot shop fragment's `getRvBrand()`. I'm relying on that first brand row being the "护肤" category, since the test still waits for three 护肤 products. I should probably check that the fixture data orders it first. For search I click `R.id.search_layout` on the home activity. The test should pin down that each tap launches the expected activity and that the existing assertions still hold on what it shows. Other tests or helpers might change alongside this and still need a look.